When the system recreates the parent or student evaluation screens, for example after a configuration change or process restore, the tabs of tests come back wrong. The recreated fragments have no status and an empty list of their own, so rows disappear and a later pull-to-refresh no longer knows which tab (all, not done, done) it belongs to. Each tab should keep its rows across recreation, and a refresh afterwards should still fetch that tab's own status. For example, a test that becomes done should drop out of the 未完成 tab.

Today PatriarchEvaluationFragment and StudentEvaluationFragment take their status and list only through a two-argument constructor that sets fields. The framework recreates fragments through the no-argument constructor, and the comments there already admit it: status stays null and mDate stays at its default. After a recreation the tab shows nothing it had, and its refresh runs with a null status, which probably requests the wrong set of tests.

The fix is to carry the constructor values in the fragment's arguments. The framework saves and restores that Bundle, so the values outlive a recreation. The constructor puts status under STATUS and the list, cast to Serializable, under DATA, and onCreate reads both back. I considered switching callers to a static factory with only the no-argument constructor, but the activities already call the two-argument form. Setting arguments inside it keeps them untouched, and the first creation behaves exactly as now. One catch: after a restore, mDate is the deserialized copy rather than the caller's list. The comments about refilling "that same list" must now say the list comes from the arguments in onCreate. The cast also assumes the list passed in is a serializable type such as ArrayList, and Evaluation must be Serializable; I need to check that.

While I am in the success callbacks, I move mAdapter.notifyDataSetChanged() out of the try blocks, here and in KSXTFragment. In PatriarchEvaluationFragment a null result throws after mDate.clear(), so the rows were already gone but the adapter was never told. Notifying after the catch keeps the view in step with the list.

The test in ExamJobsTest should keep the ActivityControllers for both screens and call recreate(). It then checks that the student 已完成 tab still lists 儿童专注力测评 and the recreated parent's 未完成 tab still lists 家庭教育方式测评. Next it marks that test done through the test's done map and pulls down to refresh, using ShopJobsTest.pullDown. It waits for the row to leave tab 1, which proves the restored fragment still asks for STATUS_NOT_DONE and redraws its list.